In the horizontal digital catalog, marking more than one page as a cover does not always work. If page 0 and page 4 are both set as covers, only the first is kept. Moving to the last page then treats it as an ordinary page instead of hiding the thumbnail strip the way a cover should. The second catalog view with cover pages seems to behave the same way. Apps that have a front and a back cover need every page they mark as a cover to be honoured, whatever order they are registered in.

In setCoverCell, the code treats a page as new only when _mapCoverPages.indexOfKey(page) returns exactly -1. The map is probably one of Android's sparse arrays. Their indexOfKey does not return -1 as a general "absent" value. It returns the bitwise complement of the insertion point, which is -1 only when the missing key would sort before every existing key. With page 0 already registered, looking up page 4 gives the complement of 1, which is not -1. The put is skipped and the later cover is dropped without any sign. That explains why a single cover at 0 works fine, while a second one after it does not.

The fix is to test for any negative result (< 0), which is the real contract of indexOfKey. I could drop the guard and call put unconditionally, since the value is just true. But AfvDigitalCatalog2 has the same check with a comment that an existing entry is kept so its offset survives. There, an unconditional put would overwrite the stored page info. Keeping the guard and correcting the comparison preserves that intent in both classes, so I apply the same change in both. Other indexOfKey calls in the project that compare against -1 probably deserve a look as well.

In the horizontal test, I'll register covers at both 0 and 4 with five pages. I then move from page 3 to page 4 and check three things. The strip becomes INVISIBLE. It still holds "tp3", because a cover page should not redraw the thumbnail. The page-change events read page 0, page 3, page 4. Moving to the last page rather than back to 0 matters, because going back to 0 would never have exposed the bug.

While I'm in that test, I'll move the anonymous listener into a small inner class, Pages, so other tests can reuse it. Pages will also record click and long-click events. In the other catalog test, I want a three-page case with covers at 0 and 2 on a 3×2 grid, run against both AfvDigitalCatalog and AfvDigitalCatalog2. With page 2 treated as a cover, it should show exactly one cell, "c7".